Long-pressing a row in the channel and video lists does nothing today. The local video lists in the local video fragment are among them. Users cannot rename or delete a local video, or act on a live channel, straight from its row. A long press should open that row's menu of actions.

In this fragment, the favourite-video page and the videos-of-folder page each build an adapter. Each adapter gets the controller and an item click listener, and the page's flipper index is recorded right after the view is added. No long-click listener is set, so a long press on a row has no effect. The menu logic should live in one place on the main activity, as a shared listener the controller exposes, called channelMenu. That is better than having each fragment build its own menu. Each fragment then only wires that listener next to its click listener. The recording and live stream fragments need the same one-line wiring.

The listener ignores items that are not Channel, such as folder rows. It shows the short local menu for CHANNEL_LOCAL, and otherwise picks the owner's or the general live menu. Each picked index is mapped to a command and sent to onChannelClickDone. A test should long-press a video in a folder, rename it through the dialog, and check both the file and the list. It should then delete the video once confirmed.